Test code that simulates mob spawning and killing is scattered. ListenersTest builds an entity and fires the spawn event itself, and PluginTestBase has its own kill helper. These should live in the shared test console so every test spawns and kills mobs the same way.

Right now the spawn helper in ListenersTest gets an entity from Console.entity and then sends a CreatureSpawnEvent through the base class's send. PluginTestBase has a protected kill helper. It creates the entity through Console.entity, sets the killer, seeds a drop list with one Console.DEFAULT_DROP item, and fires an EntityDeathEvent. Both helpers repeat the same "create entity, then dispatch event" pattern, and kill only works for subclasses of the base class. I want both operations on Console: a spawn that creates the entity and fires the spawn event, and a kill that tests import statically as server.Console.kill.

Because kill leaves PluginTestBase, the base class no longer needs its LivingEntity, EntityDeathEvent and ItemStack imports. ListenersTest drops its CreatureSpawnEvent import, and every test that calls kill needs the static import. The moved kill still has to return the drops that remain after the listener runs, still default to a single bone, and still accept the SKELETON:WITHER type syntax, so the existing drop assertions keep passing. The health checks in ListenersTest should pin down that Console.spawn still fires the event before the max/current health is read.